The consent helpers read the IAB values straight from the app's default preferences on every call, and the waterfall request never carries the GPP string or GPP section id: both are always sent empty. Apps whose CMP stores GPP data need it forwarded with ad requests. All the consent values a request sends should come from one source that follows what the CMP writes.

Right now ConsentUtils has a preferences getter that opens "${packageName}_preferences" each time it is accessed, provided XMediatorComponents.application is set. Each getter then pulls its own IAB key from that, with -1 or null as the default. The waterfall request builder calls those getters for TCF, US privacy and AC, but passes null for both GPP slots. ConsentPreferencesReader already listens to these preferences and keeps tcString, usPrivacyString, gppString and gppSectionId in atomic references. So the simplest fix is to make that reader the single source. I'll expose it lazily from XMediatorComponents, run its init, start LastConsentValuesUpdate with a store that keeps no copy, and touch it in SdkLifecycle right after initialize so it is listening from startup. The request then takes GPP from the reader. ConsentUtils gets its getters from the reader too, and its preferences come from the reader's lazy instance, so that the vendor and AC bit lookups read the same object.

One edge case matters. Before the SDK starts, requireApplication would throw. So ConsentUtils only reaches the reader when application is non-null, and otherwise keeps returning -1 or null. The reader's constructor changes to take a CoroutineScope. Tests need to write to the reader's own SharedPreferences instance, because Robolectric hands each test a fresh one while the SDK starts only once. A new test should pin down that the stored GPP keys show up as gpp_string and gpp_section_id in the request's consent object.